The test helper that simulates the end of a burst recording in the camera screen tests takes a `MainActivity` argument it never uses. The unused parameter makes callers pass something that has no effect and implies the helper touches the activity when it does not. The helper's signature should take only what it actually needs, so the tests read clearly and linters stop flagging it.

`finishBurst` takes a `MainActivity` and an mp4 `File`. In the visible body, only the file is used. It runs ffmpeg to write a short `testsrc` clip to `mp4.getPath()` and asserts a zero exit code. The doc comment also mentions the 1250 ms timer, and the part of the body that handles it is not in these lines. So before I drop the parameter, I need to read the rest of the method and confirm nothing there, such as advancing a looper or calling into the activity, uses `activity`. Since the method is private static, the compiler will catch any leftover reference.

The need is plain cleanup, with no behaviour change. I'd rather remove the parameter than start using it somewhere, because the helper only stands in for the device writing its file plus the timer. Both callers need updating, the GIF test and `galleryOpensWhenTheConversionEndsOrAtOnce`. Each passes `files[1]` and keeps its own `activity` for its later assertions. No new test is needed. The existing tests should still pass, which shows the helper behaves the same.